The natureza check in the baixa of a transação compares the plano de conta's natureza against the hard-coded strings "RECEITA" and "DESPESA". The check should use the natureza values that PlanoConta defines, so it stays correct and consistent if those values are renamed or changed.

Right now the baixa logic flags isNaturezaIncorreta in two cases. One is when a transação with operacao Transacao.RECEITA points at a pcBaixa whose natureza is not the literal "RECEITA". The other is the same check for DESPESA. The operacao side already uses the Transacao constants, but the natureza side relies on bare strings. That duplicates knowledge that belongs to PlanoConta. If the stored natureza values there ever differ from these literals, baixas would be rejected or wrongly accepted. I'll compare against PlanoConta.RECEITA and PlanoConta.DESPESA instead. I should confirm those constants exist with the expected values. Reusing the Transacao constants would not be correct, because they describe an operacao and not a natureza, even if the text happens to match.

Behavior should stay the same as long as the PlanoConta constants hold "RECEITA" and "DESPESA". An operacao matching neither constant is still not checked. A null natureza still counts as incorrect, because the comparison is called on the constant. A test should cover a matching natureza, a mismatched natureza, and a null natureza for both operacoes.